The comments in `initializeBackgroundChannel` carry leftover step numbers (3, 4, 5, 6) from some earlier walkthrough. Steps 1 and 2 appear nowhere in this method, so the numbering looks broken and confusing to anyone reading it. The comments should keep their explanations without the stray numbering, so the method reads cleanly on its own. Behaviour must not change.

`initializeBackgroundChannel` does five things. It lazily creates `backgroundFlutterEngine`. It resolves the dispatcher handle through `FlutterCallbackInformation.lookupCallbackInformation`. Then it finds the app bundle via `FlutterInjector`'s `flutterLoader`, runs the Dart callback, and lazily creates `backgroundChannel` on "melnebex_sdk_plugin_background_channel". The inline comments label these stages "3.", "4.", "5." and "6.". Nothing in this method is labelled 1 or 2, so a reader goes looking for missing steps. The numbering probably came from a guide this was adapted from. The early-return branch for an unresolved handle also sits between the numbered comments without a number of its own, which makes the sequence look even more inconsistent.

I could renumber the comments starting from 1. But any future edit would break that numbering again, and the code already reads in order. Removing the numbers and keeping the descriptive text is the lighter fix. It is a comment-only change. Control flow, the channel name, the log message and the null-handle path all stay as they are. No test is needed beyond confirming the file still compiles. I would also grep the rest of the file for similar step-number comments to keep the style consistent, though that still needs a look.